The activities' initData overrides take a parameter of type com.kongzue.baseframework.b.e_2, whose name is unclear and says nothing about its role. They should use the framework's readable jump-parameter type, JumpParameter in com.kongzue.baseframework.util, consistently across every screen, so the code reads clearly and matches the base framework.

In this screen, initData is an override from the BamenMvpActivity base. It currently takes an e_2 imported from com.kongzue.baseframework.b. The body never reads the parameter. It only builds the version string from package info, so changing the type does not change behaviour. Many other activities declare the same override in different ways. Some use the short e_2 import and others the fully qualified name, and each one has to move to com.kongzue.baseframework.util.JumpParameter together with the rest.

Because these are overrides, every override and the abstract declaration it overrides must agree on the type. If I change only some of them, @Override fails to compile. I therefore also need to check the base class and any other subclasses that are not covered yet, and the framework itself must provide JumpParameter at that path. I am keeping the parameter names as they are and only swapping the type. The test that matters is a clean build. After that, a quick launch of the screen should confirm the version text still shows.